In AudioCacheService, some local variable names no longer match what they hold. In the merge path, the file being deleted is the source cache file, yet its variables are called defaultFile and podcastPath. In the downloaded-file deletion path, a file built from a podcast path is also called defaultFile. This is confusing to anyone reading either path. The names should say what each variable is, and behaviour should stay exactly the same.

In the merge branch, after putCacheMap stores the merged map under currentFilename, the code gets a File from getFileStreamPath(filename). It takes the absolute path and, if the file exists, passes that path to a FileDeleteTask. That file is the source of the merge, but the names defaultFile and podcastPath suggest a default cache or a podcast audio file. They are especially misleading because podcastPath is used elsewhere in this class for the path from cache.getFilePath(fromUri). In the later method, podcastPath really is the downloaded audio path, and the File wrapping it is also called defaultFile, which says nothing about its role.

I'll rename the merge-side locals to sourceFile and sourcePath, matching the surrounding comments that already speak of "the source file". In the other method I'll rename the File to downloadedFile and keep podcastPath there, since it is accurate. Each rename touches the declaration and every use within its block; on the merge side that includes the execute call on the FileDeleteTask. Nothing outside these scopes refers to the locals, so no other code needs to change. Because this is a pure rename, no new test is needed. Existing tests that delete the merged source file and the downloaded file should still pass unchanged.